When LinkHandler disables the app-link activity and schedules it to be re-enabled 10 seconds later, the background worker thread it creates is never released. Separately, configuration load errors are silently swallowed. The worker should be cleaned up once its job is done, and configuration failures should be logged so they can be diagnosed.

Today the code calls Schedulers.newThread().createWorker() and schedules a one-shot action that re-enables AppLinkActivity after 10 seconds, but it never keeps a reference to the worker. A newThread worker holds its own thread until it is unsubscribed, so every call probably leaves a thread behind. I'll keep the worker in a local val and call worker.unsubscribe() at the end of the scheduled action, after the component state is set back to COMPONENT_ENABLED_STATE_ENABLED. Unsubscribing from inside the action is fine because the work is already finished by then. Using Schedulers.computation() or io() would also avoid the dedicated thread, but that changes which scheduler runs the work, and I'd rather keep that as it is.

ConfigurationErrorLogger.call currently ignores the throwable completely, which goes against its name. I'll log it with Log.e under the "LinkHandler" tag, which means importing android.util.Log if it isn't imported already. A test should check that the activity is re-enabled after the delay and that the worker reports isUnsubscribed afterwards.